The helper every adapter, menu and controller uses to check whether the host activity can still be touched lives in a class named ActivityUtils2. That name says nothing about its purpose, so readers have to open it to understand each guard. Give the class a descriptive name and have all callers across the codebase use it, with no change in behaviour.

In AdListAdapter the weak activity reference is resolved in attachAdView, in the banner inflate case for view type 9, and in bindPhotoGrid. Each one is then guarded by ActivityUtils2.isUnavailable before anything reaches the activity, such as findViewById on R.id.ad_container. The same guard appears in FavoritesAdapter, MyThemesAdapter, BrowseThemesAdapter, ClickDispatcher, ActionDispatcher, SearchBarController, ViewLongClickListener, GridCell and MultiCallbackHolderUnmade. The problem is only the name. "Utils2" reads like an overflow bucket, so a reader cannot tell what the check covers.

I am renaming the class to ActivityViewUtils rather than folding isUnavailable into some other utility. Moving it would widen the change and could bring in different semantics. A pure rename keeps every guard behaving the same, including its negation and its early return or break. Every call site has to move at once, or the build breaks. That includes callers I don't list here, so I'll search the whole project for remaining ActivityUtils2 references. GridCell also uses ItemHolder2, which gets the same treatment as CellOccupancyGrid. No new test is really needed. Compilation plus the existing behaviour, such as ad views not attaching when the activity is finishing or null, should pin it down.